When I add a new objective or duplicate one in the quest editor, the IDs can collide with objectives already in the quest. A duplicated objective's nested children keep their original IDs. Every objective in a quest should get an ID that is unique across the whole quest.

Adding an objective currently takes its ID from nextChildId(existing, "new_objective"). That checks only the list returned by objectives(questId), so "new_objective" can be handed out even when the same ID already sits somewhere else in the quest's objective tree. The duplicate path already uses nextObjectiveId(questId, ...) for the copied node. I'll switch the add path to nextObjectiveId as well, so both paths pick IDs the same way, quest-wide. I'm assuming nextObjectiveId checks the whole tree; I still need to confirm that.

Duplication has a second problem. The copy's "children" array comes over with the original IDs. After the copy is added to its parent, I'll walk the copy's children and call renewObjectiveIds on each JSON object. I expect that helper to reassign IDs recursively, but I need to check that it recurses and that it avoids IDs already handed out during the same pass. I skip non-object children. I renew after the copy is attached, so the copy's own new ID is already in the tree when the children's IDs are chosen.

Tests should cover three things. Adding twice must give distinct IDs. Adding when "new_objective" already exists deeper in the tree must not reuse it. Duplicating a node with nested children must give every descendant an ID that no other objective in the quest uses.